When the vehicle repository fails during a "check existing vehicle" lookup or while storing a snapped vehicle, the error escapes into the shared response stream and ends it, so the vehicle entry screen stops getting responses for any later request. A failed existing-vehicle check should look the same as finding no vehicle, and a failed store of a snap result should simply produce no response. Later requests must keep working either way, and the doc comments should say what happens on error.

Right now `checkExisting` flat-maps each `CheckExistingVehicle` request into an inner observable that maps vehicles to `CheckExistingResponse` successes, with no error handling at all. `setVehicle` does the same with `vehicleRepo.put(...).toObservable()`. In RxJava an `onError` from an inner observable in `flatMap` goes straight to the outer stream and terminates it. So one repository failure ends the whole response observable, and every later request of any kind is dropped.

The handling has to sit on the inner observable inside each `flatMap`, not on the composed outer stream. Resuming the outer stream would still complete it after the first error. I attach `onErrorResumeNext(Observable.empty())` at that level. For `setVehicle` it goes before the outer `map` to `GetDataResponse`, so a failed put emits no vehicle and therefore no response. I could map the errors into failure responses the way the other lookups do, according to the existing comment. But for the existing-vehicle check, "no vehicle" already means emitting nothing, so an error emitting nothing fits what callers handle today. A snap store has no loading step for a failure response to pair with. Turning the error into empty is the smaller change and needs no new response cases on the consumer side. The downside is that the error is swallowed silently, which I accept here. I update both doc comments to say so.

Tests should check three things. A repo error on a check-existing request emits nothing and does not terminate the stream. A failed `put` for `SetVehicle` emits no `GetDataResponse`. In both cases, a request sent after the failure still gets its normal success response.